The result screen does not treat free and paid readings differently when it comes to advertising. A free reading such as today's overall fortune, opened from the top screen, should show the ad slot loaded with its proper ad URL. A paid appraisal bought outside a trial should show no ad at all. Users who pay should not see ads, and free users must still get them so the free tier keeps earning.

The show-ad flag drives this. After CommonMethods.savePreResult runs, the flag read through spm.getShowAdFlag() is expected to be "0" today, and I want it to be "1", so CommonMethodsTest needs that expectation updated. ResultActivity probably reads this flag, or the purchase state, when it decides whether to put up the advertising3 WebView. I still need to check how it makes that choice now and where the flag gets set and cleared along the free and paid paths. Those other files change alongside this test.

The test in AppraisalScreensTest should cover both paths end to end through the real screens. On the free path I save a profile, tap "今日の総合運" on TopActivity, and confirm that the next screen is ResultActivity. Then I assert that the advertising3 WebView's last loaded URL equals Prefix.advertisingUrl(3), which proves the ad is actually requested and not just laid out. On the paid path I select love001 and open PreResultActivity. Then I mark the purchase as paid through BillingStandIn.setPaidForTest(true), after the screen opens and before pressing preResultAppraisalButton. Finally I assert that ResultActivity has no advertising3 view at all. I check for an absent view rather than a hidden one because the paid result should probably never create the ad view. An invisible WebView could still load an ad. Trial behaviour is a separate case that this test does not cover.